When a user logs out from the projects list, the list refreshes before the cloud logout has actually finished. It can still show cloud projects, or a stale mix of cloud and local ones. The list should reload only after the logout completes, so it shows the local state.

In the logout handler that the projects adapter gets through setOnClickLogout, I currently post one task to the main thread that calls mProjectsDataSet.refresh(true, true) and then setLocalMode(true). Right after posting it, I call logout on the "SourceCWCloud" source. The refresh therefore races the logout, and the data set can reload while the cloud source still reports a session. That is probably why cloud entries linger. The refresh also runs before local mode is switched on.

I'll keep setLocalMode(true) as an immediate main-thread post so the UI flips at once. I'll chain the refresh onto the logout's result with whenDone on Exec.inMain(), so it runs on the main thread only after logout finishes, and I return the result unchanged. I refresh whether logout succeeds or fails, because the list should reflect whatever state the source ends up in.

A plain sequential call would block. Refreshing in a listener elsewhere would spread the logic around. A test should log out and assert that the refreshed list contains no cloud projects.